Several GameConfig fields have names that do not match what they control. The arcade and puzzle screens pass a "retry limit" to the round listener, but that value actually decides how often the ad screen appears between rounds. The names and comments should say what the values really do.

Right now the arcade screen subscribes the round listener with GameConfig.retryLimit, and its comment says it uses the same retry limit as the puzzle screen. Nothing about retries is involved, though. The puzzle screen factory passes that same field. PuzzleAdHandler compares the exit level against it. AdsTest opens a puzzle at that level, expects the ad screen, then expects round value + 1. So the field is really the round interval for ads, and I'm renaming it to adRoundInterval.

I'm keeping one shared field, not giving the arcade screen its own constant, so both screens stay in step on how often ads appear. The rename has to reach every use: ScreenFactory, PuzzleAdHandler, AdsTest, and the comments. The other misnamed fields being fixed alongside need the same care. The value the arcade screen passes doesn't change, so behaviour should stay the same. AdsTest should still show the ad screen and then round adRoundInterval + 1, and the build should compile with no leftover reference to retryLimit.